The binders call unclear Fragment methods such as J1() and F() to get the activity or context for analytics timing and capability checks. That makes the code hard to read and to maintain. Replace these calls with the standard, readable Fragment accessors across all binders.

In RewardInfoBinder, onResume starts binder timing and onPause ends it. Both get the AnalyticsTracker through fragment.J1(). The name J1 is unclear and says nothing about what it returns. AnalyticsTracker.getInstance expects an activity or context, so the readable equivalent is probably requireActivity(). That still throws if the fragment is detached, which I believe matches what J1 does. The onPause payload stays as it is: itemId and itemTitle, with no comment count.

The sibling binders have the same pattern, so I should update them together. Several also call fragment.F() in hasCommentsCapability. That maps to getContext(), which can return null, so I need to check whether BuildingHelper.getBuildingCapabilities tolerates a null context. The search should cover every J1/F call site in the remaining binders. A test should check that onResume and onPause still reach the tracker under the same class key with the same map keys.